Our presenters, stores, data sources and DI factories depend on the in-house wrapper `apollo.builder.ApiClient` rather than Apollo's own client. We want them all to take the Apollo 3 `ApolloClient` directly. That removes the indirection and keeps the injection graph consistent across the app.

BaseStartPresenter holds a private `apolloClient` constructor parameter typed as `apollo.builder.ApiClient`. StartPresenter takes the same type and passes it up to the base. The same parameter type shows up in AccessStore, AccessNetworkSource, the language data sources, PaymentDelegate, RegisterViewModel, the AppModule provider, and several Java factories such as PaymentDelegate_Factory. The need is to switch that dependency to `com.apollographql.apollo3.ApolloClient` everywhere at once. Dagger resolves bindings by type, so leaving any consumer on the old type would break the graph or need an adapter. A type alias or a subclassing bridge would keep both names alive, so I am swapping the import and the parameter type directly.

Here only the import and constructor type change. How the base presenter uses `apolloClient` still needs checking against ApolloClient's API. Extension helpers like `executeAndMapErrors` probably need retargeting too, and the binding that provides the client has to supply ApolloClient. A test should check that the DI graph compiles and that StartPresenter constructs with an ApolloClient.